The vehicle list adapter is written against an unclear base class named w_2 and a diff callback base named q.d. It overrides methods called only a and b, reads rows from an internal field a_3.f, and hands the inner attribute list over with a bare a(...) call. Nobody can tell which method compares identity and which compares contents, or what the field holds. Reviewing or changing the list behaviour is guesswork. The adapter should rest on the standard AndroidX list adapter and diff callback API with readable names, and behave exactly as it does now.

VehicleListAdapter2 extends w_2<Vehicle, RecyclerView.ViewHolder>(diffCallback). In onBindViewHolder it gets the vehicle through a_3.f[position]. For the inner attribute list it builds a list of ResourceState values and passes it to the nested vehicleListAdapter with a(this@with). VehicleDiffCallback extends q.d<Vehicle> and overrides a, which compares whole items with ==, and b, which compares uuid. Going by their bodies and comments, these are the contents check and the identity check of a DiffUtil item callback. The base class takes a diff callback in its constructor and exposes a list field, so it is probably ListAdapter under an unclear name. The need here is readability: the behaviour is already right.

I'll extend ListAdapter and DiffUtil.ItemCallback directly and drop the t.q.d imports. Rows are read with getItem(position), and the nested list goes in through submitList. The mapping of the callback methods is the part that must be exact. The uuid comparison belongs in areItemsTheSame and the full equality in areContentsTheSame. If I swapped them, DiffUtil would treat every edited vehicle as a removal plus an insertion. The class comment, "matched by uuid and redrawn only when the whole Vehicle is no longer equal", confirms the direction. I could instead wrap the odd names in small helper aliases, but that leaves two vocabularies in the file and nothing gained. Using the protected accessor also stops the code from depending on a field inside the base class.

Everything that talks to these adapters has to move at the same time, or it won't compile. The sibling VehicleListAdapter needs the same treatment: its a/b callback pair becomes areContentsTheSame and areItemsTheSame, and getItemViewType and onBindViewHolder switch to getItem. The observers that implement t_2 with a(Object) become Observer with onChanged, call submitList, and read LiveData with getValue. The fragments call submitList in place of a. The pager adapter overrides getItem on FragmentPagerAdapter. I still need to look at the rest of the project for remaining a(...) or d() calls on these types.

A test should fix the diff semantics. Two vehicles with the same uuid and one field different should be the same item but not the same contents. Different uuids should never be the same item. After submitList, the row count and the vehicle bound at each position should match the submitted list. The nested adapter should receive the attribute list built during the bind.